The tape dialog adapter refers to its views by raw integer IDs such as 2131362325 and 2131362323. Nobody can tell which views these are, and they quietly break if the generated IDs shift. The adapter should refer to its text and icon views by readable, named references, in line with the other list adapters, and behave exactly as before.

In convert, TapeDialogAdapter sets the row text and looks up the TextView with the literal 2131362325, then sets the icon with 2131362323. Nothing ties these numbers to a layout view, so a reader has to guess that one is the tape text and the other the tape icon. If resource IDs are regenerated, the lookups would silently hit the wrong view or none at all. The same literal 2131362323 also shows up in RecordFileAdapter's child-click IDs, so the icon ID is shared across adapters. I'm going through the other adapters as well (RecordFileAdapter, XMenuDialogAdapter, and the tape deck and cassette select adapters) and giving them all one shared set of names.

I'm pointing these at constants in a shared ResourceIds class, tape_tv and tape_iv, instead of using R.id directly. That keeps every adapter on one vocabulary. It also works even if a name does not map cleanly to an R.id field, though that still needs a check against the layout. The values must equal the old literals so nothing changes at runtime. The selected-item check drawable, the recycling reset and the choice between useAltIcons icons all stay untouched. A test should bind a row and confirm that the text and icon land on the expected views.